When loading the message and notification lists fails (for example a network or server error), the pager quietly shows an empty or truncated list as if there were no more data. Failures should surface as paging errors so the UI can show them and offer a retry.

Both PagingSources in MessageViewModel call the repository (dealInformPage and notificationPage) and read the Result with getOrNull(), substituting an empty list when it is a failure. An empty list makes nextPosition null, so a failed request looks exactly like the end of data: the first page shows nothing, or a later page stops paging with no sign of trouble. Only an exception thrown by the repository call itself reaches the existing catch, which produces LoadResult.Error. The fix is to call getOrThrow() instead, so a failed Result throws into that catch and becomes LoadResult.Error, which the adapter's load state can show and retry. I prefer this to building LoadResult.Error inline in each source because the catch already does it. A successful Result with a null payload or list should still fall back to an empty list via the safe calls.

The stale comment in the inform source has to be rewritten to match. I still need to check that the catch covers the exception type the Result carries; it probably catches Exception. Tests should pin that a failed Result yields LoadResult.Error and a successful empty one yields a page with a null next key.